The navigation destination and callback classes, such as the memo-type settings screen body, still extend an unclearly named base class and return an opaque unit value. They should use Kotlin's standard lambda base, function interfaces and Unit so they are readable and interoperate with standard Kotlin function types.

Right now `q` extends `hb.h_2` and implements `kotlin.jvm.functions.Function4` by its fully qualified name. Its four-argument `invoke` calls `SettingScreensKt.MemoTypeScreen(model, navController)` and returns `xa.i_2.a`. The class already implements the standard Function4, so the odd parts are the base class and the return value. This is the same move I am making across the sibling classes: `c_2` for location settings, the Function0 back actions, and the Function1 and Function2 callbacks, whose methods `c`, `h` and `g` also become `invoke`.

For `q` I make it extend `kotlin.jvm.internal.Lambda`, import `Function4` and `Unit`, and return `Unit.INSTANCE`. The name `invoke` and its arguments stay as they are, and so does the call into `MemoTypeScreen`. What I still need to check is that `hb.h_2` and `xa.i_2` really are equivalent to Lambda and Unit, and whether anything still refers to them. A test should check that invoking `q` calls `MemoTypeScreen` with the stored model and navController and returns `Unit.INSTANCE`.